On a user's database page, tapping a saved profile list in the profile-lists tab does not open that list. The tap should open the subcategory page for the tapped list, and a test should keep this from breaking again.

In UserDatabaseInfoFragment, the profile-list page's click handler takes this.adapter.getItem(position). The comment says this.adapter is the field, because a parameter of the same name shadows it. The handler then casts the row to ProfileItem before calling Router.toSubcategory(item.id()). The rows in this adapter are profile lists, so the cast is probably the wrong type and fails before routing happens. The fix is to cast to ProfileListItem, import it, and update the comment so it says every row is a ProfileListItem. I am not replacing the cast with a type check. A check would quietly drop taps, and a wrong row type would then go unnoticed.

For the test in UserCenterTest, I sign a user in and add an existing subcategory to their saved items. I open their database page through Router.toUserDatabase and move the ViewPager2 to the second page. Then I tap the row whose text is the list name. The test should confirm that the next started activity carries the list's id in the "id" extra. That checks the cast and the routing together.